The `DeviceConnectionStatus` converter's lift methods return plain `Object`. That forces casts at every call site and throws away compile-time checking. Callers of `lift`, `liftFromRustBuffer` and `liftFfi` should get a `DeviceConnectionStatus` directly, matching the other FFI converters that are being tightened the same way.

Today `DeviceConnectionStatusConverter` overrides `lift`, `liftFromRustBuffer` and `liftFfi` with an `Object` return type. Each one just delegates to `FfiConverter.DefaultImpls.liftFromRustBuffer`, and `liftFfi` first casts its argument to `RustBuffer.ByValue`. So the value really is a `DeviceConnectionStatus`, but the signature hides that, and callers have to cast. Java allows covariant return types on overrides, so the most direct fix is to narrow those three return types and leave the method bodies as they are.

One thing to watch is whether `DefaultImpls.liftFromRustBuffer` returns a generic type that infers to `DeviceConnectionStatus`. If it returns a raw `Object`, the bodies need an explicit cast to compile. I also need to check the lift methods in the part of the class I haven't edited, and any call sites that cast today; those casts probably become redundant. The same narrowing applies across the sibling converters, such as `ConnectorOriginConverter` and `UiStateConverter`. A test should lift a buffer and assign the result straight to a `DeviceConnectionStatus` without a cast.